The integer passed to the screen's text-message methods (showText and showTextWithCallback on ScreenHost) is named defaultActionType, yet it is forwarded to MainUI.showToast, where it probably governs how long the toast stays up. The misleading name invites wrong values from callers. The parameter should be named for what it controls.

Today AppScreen implements ScreenHost by casting its activity to MainUI and forwarding the Text and an Int to showToast. It returns null when there is no activity and throws when the host is some other activity. The Int is called defaultActionType in both the interface and the override, but nothing in these methods uses it as an action type. It only passes through, and it probably sets the toast's duration. I want to rename it to duration in ScreenHost and in both AppScreen overrides. I'll keep the Int type and the call order so that behaviour and binary shape stay as they are, and I'm not changing the signatures or adding a wrapper type.

Kotlin warns when an override's parameter names don't match the interface's, and named arguments resolve against them. So the interface and the implementation have to change together. I still need to check the project for callers that pass defaultActionType = as a named argument, because those will stop compiling. I should also look at what name showToast uses for its own parameter. Behaviour stays the same, so the existing tests are enough. At most one test might confirm that the Int reaches showToast unchanged.